On the entree selection screen, the dividers between cuisine rows grow thicker, or stack up, every time the cuisine list is refreshed. Each row should show a single thin divider no matter how often the list updates, so the list keeps a clean, consistent look.

Right now `updateRecyclerView` adds a new vertical `DividerItemDecoration` to `fragmentEntreeRecyclerView` every time it is called, and then passes the cuisines to the adapter. Decorations accumulate on a RecyclerView, so each refresh of the cuisine filters draws one more divider on top of the others. Probably this runs whenever the fetched list changes, and possibly again after the view is recreated. The fix is to attach the divider only once. The smallest change that stays inside this method is to check `itemDecorationCount` and add the divider only when it is zero.

That check assumes nothing else adds a decoration to this RecyclerView. I still need to confirm that elsewhere in the fragment. Moving the call into view setup would also work, but it would spread the change across the fragment. A test should call the update path several times and assert that `itemDecorationCount` stays at one, while the adapter still gets the latest list each time.